Tapping a news push notification opens the app but shows nothing. The notified article never loads, and the fetched page is ignored. Opening a notification should bring up that article's news detail, the same way picking it from the list does.

Right now `loadNewFromNotif(new_id)` is an empty method, so the notification's id is dropped. `loadHTMLNewFromNotif(html)` runs an empty Runnable on the UI thread, so even if the page came back nothing would happen. I want the first method to pass the id to `presenterFacade.loadNotifNew`. The fetched HTML should then come back through `loadHTMLNewFromNotif`, though I still need to confirm that callback path in the presenter. When it arrives, I parse it with Jsoup and take the `link[rel=canonical]` element as the article's address. I build a `New` from the page title, the HTML and that href, then open it through `newAtIndexSelected`. Reusing that existing path shows the notified article in the same detail screen as a list item, instead of needing a separate view.

A page that failed to fetch comes in empty, so there is no canonical link and I do nothing. I also need to check that the argument order I pass to the `New` constructor matches what the detail screen reads. A test should cover two cases: HTML with a canonical link opens the detail with that href, and empty HTML opens nothing.